The subtle action button in the goals off-track view is meant to be skipped by screen readers, since its action is already reachable from the merged tile. The semantics call it uses today is unclear, so that hiding isn't reliable.

In `GoalsOffTrackView`, the `ButtonActionSubtleLeft` gets `Modifier.semantics(mergeDescendants = true) { x() }`, with an import of `androidx.compose.ui.semantics.x`. The comment above it says the action is available inside the merged tile. So the button should not be a separate accessibility node, or TalkBack reads the action twice. The name `x` is unclear and probably does not match any semantics property Compose provides. At best the intent is hard to read, and most likely the file does not build.

The fix is to call the standard `invisibleToUser()` in the same semantics block and import it by name. I keep `mergeDescendants = true` and the click handler as they are. The other option is to clear the button's semantics. But `invisibleToUser` says exactly what the comment means, so I prefer it. `invisibleToUser` may need an experimental opt-in, which still needs a look. A semantics test should check that the button's node is marked invisible to the user, and that the merged tile still exposes the action.